Two bookkeeping test flows no longer match what a user sees. In the add-category sheet, Save stays disabled until an icon is picked. The test still taps Save first and expects the "请输入分类名称!" toast, so the check no longer makes sense. In the borrow sheet, the test closes the amount keypad with its own finish and close keys. A real user just taps beside it, on the date row. I want both flows to follow the user's real path, and I want the taps to land where a finger would, so a covered view can't be clicked by accident.

The category check taps `right_text` as soon as the sheet opens and expects the empty-name toast. Save is now disabled until an icon is chosen, so that tap means nothing. The test should first assert that Save is disabled. Then it picks the first icon from `view_bill_type`, which turns Save on. Only then should it tap Save with an empty name and expect the toast, before typing "Books" and saving for real. That order pins down both rules: no icon means no Save, and an icon without a name still gets the name warning.

The borrow flow has a deeper problem. It types 2, 0, 0 on the keypad, then presses `tv_finish` and `qc_img_close`, then calls `Views.click` on `qc_ll_date`. `Views.click` probably acts on the view directly. If so, it does not care whether the keypad or anything else is drawn over the row. The test then passes even when a user could not reach the row. The path I care about is a user tapping beside the keypad. That tap should close the keypad and keep the amount.

I don't want to change `Views.click` itself. Other tests rely on it, and the tap-the-widget shortcut is fine for them. Instead I'm adding a small private helper that behaves like a finger. It finds the middle of the view in window coordinates and sends a down and an up event to the root view with `dispatchTouchEvent`. Then it idles the main looper so any posted work runs. Routing through the root lets normal hit-testing decide who gets the touch, so whatever lies over the view takes it. I first call `Views.assertReachable` so a hidden or detached view fails with a clear message rather than a confusing miss. The down event uses time t and the up event t+50, which reads as a plain tap. The existing gesture-detector tap helper serves a different case, so I'm leaving it alone.

The borrow test then uses this helper twice on `qc_ll_date`. The first tap should close the keypad and leave `qc_tv_balance` reading "200.00". With no borrow date yet, `qc_tv_ok` must still be disabled. The test expects the second tap to open the date dialog, where it confirms with `comm_sure` and checks today's date. That sequence also shows the first tap does not both close the keypad and open the picker. If it did, the later dialog step would probably break.

Since no app code changes here, the sheet must already behave this way. If either test fails, it points at the app, not the helper. I need `SystemClock` and `MotionEvent` imports. The events are not recycled, which is acceptable in a test.